The YouTube activity base class uses vague local names that make the feed-refresh logic hard to follow. In the broadcast receiver and in refreshFeed, strings are called `str` and `strVal`. This hides which value is the URL carried by the broadcast, which is the current timestamp, and which is the stored last-update time. The date comparison that decides whether a refresh is needed is where this confusion does the most harm. The wanted outcome is for each of these locals to have a name that says what it holds, with behaviour left exactly as it is.

Three locals in this class carry no meaning. In YouTubeStartReceiver.onReceive, `str` is the "URL" extra from the intent. It is compared to feedUrl, and the receiver starts the refresh animation only on a match. In refreshFeed, a second `str` is set from TimeUtils.getCurrentDateString() after the feed row is inserted. Much later it is parsed back into curTime. Between those two points, `strVal` holds the "last_update" column read from the cursor. Because both date strings look alike, it is easy to mix up which one is "now" and which one is the stored time when reading the minimum-refresh-date comparison.

I'm renaming them to `receivedUrl`, `currentDateString` and `lastUpdateString`. These follow the names already used around them, such as lastUpdateValue, minimumRefreshDate and curTime. Other activities are getting the same kind of cleanup, with themeChecker, photoSettings, extras and dirPath. I could restructure refreshFeed or pull the staleness check into its own method, and that would probably read better. But it would put real behaviour changes inside what should be a zero-risk cleanup, so I'm keeping this to renames only. I'm also leaving the magic `refCal.add(12, 5)` as it is. Only the variable names change; the logic stays the same.

Every use has to move with its declaration. In the receiver that means the null check and the equals call. In refreshFeed it means the declaration set to null, the assignment, and the later parse into curTime. For the last-update string it means the null check, the empty check and the parse. The conditions must stay exactly the same, so a null or empty last_update still leads to its existing handling. Because nothing changes at runtime, no new test is needed. A build confirms that nothing still points at the old names, and any existing refresh tests should pass unchanged.